The settings screen receives the record store through a type with an unclear name, l0.f_2. ScreenLambda, Sections.hostSection and RecordStore all pass it around, and that name says nothing about what the value is. The record file class y2.o_2 and its fields q, n, o, p and method t have the same problem. I want these to carry readable names so that the settings path and the record store can be followed without guesswork. Behaviour must not change.

ScreenLambda stores the settings screen's data source in the untyped field dataSource. Under caseIndex 0 it casts that field to l0.f_2 and hands it to Sections.hostSection. The case 0 constructor also takes an l0.f_2. RecordStore creates that object as new l0.f_2(this) and keeps it in observer, so it is really just the record store as the settings screen sees it. I am renaming it to SettingsSource in app.brew.ui, a small final class that holds the RecordStore. Passing RecordStore itself would mean changing the signatures of hostSection and of the ScaffoldContentLambda call site, but this renaming changes both of them as well. The same work covers y2.o_2, which becomes RecordFile with the fields lock, clock, records and recordsFlow and the methods write and put. I will update markDeleted in RecordStore and the recordsFlow read in ScreenContentLambda to use the new names.

ScreenLambda's Javadoc for dataSource still names l0.f_2, so it needs updating too. The caseIndex 1 path that holds an Item is untouched. Since the cast target changes, every other constructor or caller of l0.f_2 needs a look so that none is missed. A test should build a RecordStore and check that observer is a SettingsSource wrapping that same store. It should also check that markDeleted still stamps max(clock, old stamp + 1) and keeps the record flagged deleted.